When a refresh brings in a new first trip-sheet stop that has a name and address but no coordinates, the Show Route button still sends the driver to the coordinates of the stop displayed before it. The driver is sent to the wrong place. A stop that is known only by its address should be routed to by that address.

On the dashboard, the view model's latitude and longitude are set only when the first trip-sheet item has a locationLatLng. If a later emission's first stop lacks coordinates, that branch is skipped and the old values from the previous stop remain. The show-route handler then sees non-zero coordinates and probably builds a google.navigation intent to them, when it should use the address. The fix is to reset latitude and longitude to 0 when the first stop has no locationLatLng. The route logic apparently already treats 0,0 as "no coordinates" and falls back to a geo:0,0?q= query built from the address, so I don't need a separate flag. The same stale-value pattern exists in TripxView's subscription, so I'll give it the same else branch.

For the test, I'll copy the existing first tripSheet on the fake server, give it a new id, serial number 0, a name and an address, and remove locationLatLng. After a pull-to-refresh, the location name should show the new stop. Clicking show_route should start an intent whose data string is the URL-encoded address query, not the old coordinates.